The slot-machine startup test still drives the old startup. It reads TextBank and SaveData, expects the tutorial in GameScreen.hero, and assumes a language choice goes straight to play. The game now starts through Application. After the logo and the language grid it asks a sound question, and then play begins with the guided round. The test should follow that real path, with language, sound choice and opening credit all checked, so the startup suite covers the machine as it ships and not a flow that no longer exists.

At present the first test presses through the splash, moves on the grid to a language and fires. It then waits for state 1, substate 0 and asserts that TextBank.language is "es", that text 58 reads "RESUME", that SaveData.firstRun is false and that ScreenSize.sound is enabled. The tutorial test fetches GameScreen.hero from sk.minotra.game. None of that matches how the game now starts. GameScreen lives in sk.minotra.a, the texts come from AssetManager.tracks, and sound is a Settings.soundOn flag. A sound question also sits between the grid and play. That is state 0, substate 4 in FruitSlotTest's walk, where the other startup test checked "ENABLE SOUND?".

So after the grid I wait for substate 4 and check the language there. For "es", text 58 of AssetManager.tracks[0] should read "CONTINUE". Then I answer the question with LEFT_SOFT, the yes answer, and wait for state 1, substate 0. Once in play I assert that Settings.soundOn is set, that GameScreen.minigame is running, meaning the guided round opened, and that the player's credit is 1000. That mirrors the startup test FruitSlotTest drops, now that it keeps only the holder's jobs. The firstRun check goes and assertFalse is no longer needed. In the tutorial test, the TutorialFlow now comes from GameScreen.minigame, the slot SlotDriver fills.

SlotDriver has to reset the same statics, including minigame, and take canvas from Application's display. The tutorial test's nine-lines step probably needs no other change, but its step waits still want a look.